The job detail screen only ever shows the first page of the consultation Q&A, so longer threads are cut off. It should load further pages as the user scrolls, and a refresh after enrolling or cancelling should start again from page one. Right now, each time the detail reloads, the enrol popup's address list gets the same addresses appended again, so entries appear more than once. The page should page through questions properly, and the address picker should list each address once, however often the detail is refetched.

Today `getData(LoadMoreEvent)` builds the job detail URL from `partTimeJobEntity.getId()`, a `page` value and the token. It handles the reply in an anonymous `BaseStringCallBack` that parses `PartTimeJobDetailEntity`, shows the bottom bar, toggles the call-phone button on `UserUtil.isRealLogin`, hands the entity to the adapter, rebuilds the address popup and colours the enrol button. Two other flows call `getData(null)` to refresh: cancelling enrolment and confirming enrolment from the popup. Nothing on this screen owns a page counter. The `page` in the URL is not a field of this fragment, so it probably comes from the base class, and nothing here moves it forward or back.

The adapter now has a footer row, a `loadingMore` flag, `addArrayList` and `setFooterStatus`. So the fragment needs its own `pageNum`, starting at 1, for the URL. A null event means a full refresh, and that is exactly how the enrol and cancel paths call it, so a null event resets `pageNum` to 1 before the request. Any other event keeps the current page. Moving the counter forward belongs with the response handling, once we know the page came back.

The response handling is now larger: the first page sets up the header, and later pages append Q&A rows or switch the footer to a no-more state. Keeping that inside an anonymous class in `getData` would be hard to follow. I'll move it into a named `JobDetailCallback` that holds the fragment, and keep the first-page setup in the fragment as `initHeadView()`. That method passes the detail, title and picture to the renamed `jobDetailAdapter`, rebuilds the popup and colours `tvBaoming` by whether the hint is null or "报名". To match, the cancel-enrolment and ask-question requests get `ApplyCallback` and `CommentCallback`. The popup's item-click, confirm and cancel listeners become separate classes too. Their names are unclear, but they need the fragment's `activity` and `addressID`, which is why the small static accessors exist. I'll drop the `AdapterView` and `BaseStringCallBack` imports here and add `Context` and `BaseActivity`.

The duplicate addresses come from `initmPopupWindowView` parsing the JSON and appending to `addressList` on every call. Since each refresh after enrolling or cancelling rebuilds the popup, the list grows each time. Clearing `addressList` before the parse loop fixes this without having to track whether the popup already exists. There is also an early return when the data is empty. In that case the old list is left alone, which may deserve a look later.

Edge cases. A load-more event that arrives during a refresh could send a stale page number. The adapter's `loadingMore` guard probably limits that, but the callback should only advance `pageNum` on success. `changeLogin` still shows the call button and refreshes row 0. The confirm listener reads `addressList.get(simpleAdapter.getSelectIndex())`, so clearing the list must happen before the adapter is given the list, which it does here. I still need to check that `JobDetailCallback` calls `initHeadView()` only for page 1 and appends for later pages.

A test should cover several things. Calling `getData(null)` after paging sets `pageNum` back to 1 and requests page 1. A non-null event leaves `pageNum` unchanged. Rebuilding the popup twice from the same detail gives an address list the size of the JSON array, not twice that. The enrol button background still depends on the hint being null or "报名".